In SoundboardService's audio-becoming-noisy receiver, the pause intent sits in a one-letter variable `i`, which tells a reader nothing when they skim the handler. It should get a descriptive name. The receiver must still pause playback right away, and it must still skip the pause if playback is already stopped.

When the receiver gets ACTION_AUDIO_BECOMING_NOISY, it builds an intent with the soundboard PAUSE action, aimed at AudioService.class. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent straight to onStartCommand(i, 0, 0), so the pause runs at once on this instance and does not go through the system. The only problem is readability. `i` looks like a loop index, and it hides that this object is the pause request. I'm renaming it to `pauseIntent`. This is the same kind of clean-up as the rename from `bitmap` to `drawable` in AspectRatioImageView.

I'm changing only the name. I'm not switching to startService. The existing comment says the direct onStartCommand call is deliberate, so the pause happens synchronously. The action string, the extra, the target class and the arguments (0, 0) all stay the same. The variable is local to onReceive, so nothing else needs to change. A test should check that a noisy broadcast still pauses playback and does nothing when playback is already stopped.